The view-binding classes for the IT company screens, such as the employee select header, look up each child view with an explicit cast on every findViewById call. On current API levels these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: missing views are still reported the same way.

In FragmentItEmployeeSelectHeaderBinding's bind method, each view (btnBack, btnConfirm, headerContainer, tabLayout, tvHeader, tvSelectedSkillValue, viewPager) is fetched with rootView.findViewById(id) and cast to its declared type. After each lookup there is a null check that breaks out of the missingId block, so the first missing id in order is what gets reported. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am removing only the casts and keeping the declared local types. That keeps the inferred type identical, so the ClassCastException on a view of the wrong class still happens at the assignment, as the comments in the sibling bindings describe.

I am not changing the lookup order, the null checks or the labelled break. The same cleanup applies to the other binding classes, including the company employees, offers, fast hire and project-in-progress bindings, and those should stay consistent. If these files are generated, the generator or build settings probably also need a look, or a regeneration will bring the casts back. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still yields the missing-view error naming the first missing id.